Some utility methods name their Context parameters misleadingly. openDatePicker in UtilDate calls its context "callBack", which suggests a listener. AppConfig.setStaticContext calls its parameter "stt", which is unclear. The names should say plainly that these are Context objects, so callers and readers are not confused. Behaviour must not change.

UtilDate.openDatePicker takes a Context named callBack and an OnDateSetListener named onDateSetListener. It builds a DatePickerDialog set to today's year, month and day from Calendar.getInstance(). The name callBack is misleading because the real callback is the listener, and the first argument is just the Context the dialog is built with. AppConfig.setStaticContext has the same problem on a smaller scale, since its parameter stt is cryptic. The plain fix is to rename both parameters to context, which matches the Android convention and the type.

This is a pure rename of local parameters, so signatures, overload resolution and callers are unaffected. Java callers pass arguments by position. I also keep the comment about Calendar.MONTH being zero-based, because it still holds. There is no new behaviour to test. Existing callers compiling unchanged and the dialog still opening on today's date are enough to confirm it. Other files probably have similar renames and are worth a quick look.